The home-page click handlers are hard to read. The history row's last card posts an event using the bare number 145, so it is unclear what that event means. Several click lambdas also name parameters they never use, or give them misleading names. The click behaviour should stay exactly as it is, but the code should say what it does.

In HomeHotHistoryViewHolder, the setOnItemClick lambda sends the click to VolcanoUtils. Then, when item.isLast, it posts BaseEvent(145, ""), and otherwise it opens the comic via SkipUtil. The comment beside 145 only repeats the number and does not say what it means. A reader has to hunt down whoever listens for 145 to learn that it opens the history page. I'll switch to a named code, EventCode.GO_TO_HISTORY_PAGE, and import it. Its value has to stay 145 so that existing subscribers still fire. The receivers of 145 probably need a look so they match on the same constant and don't repeat the literal.

The fourth lambda parameter p2 is never read, so it becomes _. The same cleanup goes across the sibling view holders. There, unused p2 and index become _, the leaderboard's t becomes item, and parameters wrongly called adapter are renamed view. Nothing changes at runtime. A test should confirm that tapping the isLast history card still posts event 145 with an empty payload, and that other cards with a bookId other than -1 still open the reader.